The router provider factories, including the search-locations one, still depend on Dagger's internal factory interface and its provides-time null check. The other modules' router factories are moving to the project's own factory and null-check types, so these need to match and build consistently.

Today SearchLocationsModule_ProvideRouterFactory implements dagger.internal.Factory<SearchLocationsRouter>. Its static provideRouter passes the module's provideRouter(routerInterface) result through Preconditions.checkNotNullFromProvides. As the class comment says, nothing is cached, so each get() reaches the module again. The same pattern runs through the Landing, UserDetails, Settings, VehicleDetails, Provinces, TermsAndConditionsDetail and RouterModule locations factories. They should all move together rather than leave some on the Dagger internals. I swap the interface for q8.d and the null check for q8.i's f. The short names are unclear, so I still need to confirm two things. First, that d carries the same get() contract the rest of the class relies on. Second, that i.f rejects a null module result the way checkNotNullFromProvides did, rather than passing it through.

I could keep the dagger imports here and convert only elsewhere. That would leave two factory types in the graph, which defeats the point. Any comment text that names Preconditions should also be updated to name i.f, as in RouterModule_ProvidesLocationsRouterInterfaceFactory. A test should check three things. provideRouter returns exactly what the module produces for the given RouterInterface. A null from the module still fails. Repeated get() calls go back to the module each time.